Logging across the codebase goes through two parallel facades, LogUtil2 and LogUtil, and this makes it unclear which one to use. The King Card URL switching code and the other callers should log through the single LogUtil facade. This keeps one consistent logging path and makes the older helper easier to retire.

In KingCardUrls, when isKingCard() is true, the code replaces src with buildFlvUrl(liveId, quality). It logs the quality level and URL before and after the swap through LogUtil2.info with the TAG. The same LogUtil2 import and calls show up in ChatHandler, QMJSONHelper, LineQualityUtil, NetworkMonitor, several controllers and the danmu presenter. So I am moving them all to LogUtil together rather than file by file. Otherwise the mixed state stays around.

The move works only if LogUtil exposes the same static methods with matching signatures. Across the callers that means info, debug, error with a throwable, log and logf with varargs, plus the tag-less info form used in LiveChatTopController. That still needs checking in LogUtil itself. Beyond the import and the two info calls, KingCardUrls stays as it is, so the URL-switching logic and the message text do not change. To test it, I want a King Card user to still get the rebuilt FLV URL, with both log lines still written at info level.